The locals in the word-print service are badly named. The list of print templates is called `bpmVariableList`, as if it held process variables. The process definition object is called `bpmProcessDefExt`, though it is the definition itself, and its extension is fetched from it into a separate `defExt`. Anyone reading `listJson`, the private helper that collects all print defs, and the other methods that load the definition by `defId` gets the wrong idea of what each variable holds. I want the names to match their contents so the code reads plainly, with no change in behaviour.

The service loads a process definition through `bpmDefinitionAccessor.getBpmProcessDef(defId)` in at least four places: `listJson`, the private `getAllBpmWordPrintDef`, a method that builds a `printDefMap` keyed by alias, and the method that gathers the global form config (`globalForm`, `globalMobileForm`). Each time the result is typed `BpmProcessDef<BpmProcessDefExt>` and stored in a local named `bpmProcessDefExt`. Its `getProcessDefExt()` is then cast to `DefaultBpmProcessDefExt` and stored as `defExt`. So `bpmProcessDefExt` and `defExt` sit side by side, and only the second is actually the extension. In `listJson` and `getAllBpmWordPrintDef`, the list copied from `defExt.getWordPrintList()` is called `bpmVariableList`. That name was probably carried over from a variable-listing method.

These names cause confusion in real places. In `listJson` the loop over print defs calls `bpmProcessDefExt.getBpmnNodeDefs()` to swap node ids in each def's range for node names. That reads as though node defs come from the extension, when they come from the definition. Likewise `nodeDefList = bpmProcessDefExt.getBpmnNodeDefs()` in the form-config method.

My fix is a pure rename. The definition local becomes `bpmProcessDef` in all four methods, which matches its type. The template list becomes `wordPrintList`, which matches `getWordPrintList()`. I keep `defExt` because it is already accurate. I don't want to pull the repeated "load definition, cast extension" step into a helper here. It would be a fair cleanup, but it goes beyond naming and mixes a structural change into something that should be trivially reviewable. I also leave `printList` in the alias-map method alone, since it already says what it holds.

Behaviour stays exactly the same. Every use of a renamed local has to move with it: the `addAll`, the `for` header, the `getBpmnNodeDefs()` call inside the loop, and both `return` statements. If any use is missed, the code won't compile, so a missed reference can't slip through quietly. The comments around these blocks stay as they are. One is about replacing ranges in place, and it still holds: the loop still calls `setRange` on the objects held in the list. Those objects are probably the same ones held by the extension. Whether that mutation is wanted is outside a rename, so I don't touch it. The null check on `getWordPrintList()` and the empty-list-never-null contract of `getAllBpmWordPrintDef` are unchanged. The locals are all method-scoped, so nothing outside the file is affected.

The rename must not collide with anything in scope. I need to check that none of these methods already has a parameter or field called `bpmProcessDef` or `wordPrintList`. In the form-config method, `nodeDefList`, `formList` and `parentDefKey` are the neighbours and don't clash. If some method already uses `bpmProcessDef` for something else, I'll pick another name there rather than shadow it.

No new test is strictly needed for a rename, but the existing behaviour of `listJson` is worth pinning down if it isn't already covered. Given a definition whose print list has one def ranged to a real node id and one ranged to "all", the call should return both. The first should have its range replaced by the node's name and the second should stay "all". A definition with no print list should give an empty list from both `listJson` and the private helper. Running these before and after confirms the rename changed nothing.